The suspended-option flow in SuspendOptionAction still depends on the old webservice suspendedoption request, response and service classes. Everything else in the app is moving to the shared features model for enabled features and scenario callbacks. This action should be moved onto that model so the duplicate suspendedoption layer can eventually be dropped. Callers must see the same behaviour. suspendOption still returns a ProductInfo2 under the "result" key, built from the "Opzione Sospesa" pool for the user's msisdn and tariff. sendScenarioCallback still sends the callback and puts "result" into the bundle. Errors still go through the logger.

Right now SuspendOptionAction builds a SuspendedOptionRequest with the session msisdn, the tariff and the pool "Opzione Sospesa". It runs that request through SuspendedOptionService.execute and wraps the SuspendedOptionResponse in a ProductInfo2. sendScenarioCallback does the same kind of thing with ScenarioCallbackRequest and ScenarioCallbackService.execute. Both classes live in the webservice.suspendedoption package. The features model already has equivalents for these: EnabledFeaturesRequest, EnabledFeaturesService, EnabledFeatures, ScenarioRequest and ScenarioService. Keeping two parallel paths for the same backend calls is the thing I want to end.

The plan is to switch the imports and types and leave the logic alone. The request becomes an EnabledFeaturesRequest. I still call setPool("Opzione Sospesa") and setTariff on it, and presumably set the msisdn the same way. The call becomes EnabledFeaturesService(context).readFeatures(request), which returns EnabledFeatures. On the scenario side, ScenarioRequest gets the same setters, including setScenarioInfo(""), and ScenarioService(context).readResponse(request) replaces execute. I could instead keep the old services and have them delegate to the new model. But that keeps the suspendedoption package alive, and the point is to stop depending on it. So calling the features services directly is the cleaner step.

The part I need to check is ProductInfo2. It is currently built from a SuspendedOptionResponse, and now it has to accept an EnabledFeatures. So ProductInfo2 needs a constructor that takes EnabledFeatures, or the existing one needs adapting. That probably lives in another file I'm touching alongside this one. I also need to confirm that EnabledFeaturesRequest and ScenarioRequest expose every setter this class already uses. In sendScenarioCallback the naming is odd: callBack comes from the session msisdn, while msisdn comes from the "scenarioCallback" param. I keep that mapping exactly as it is, so the migration doesn't quietly change behaviour. Exceptions still go through logger.handleException. readFeatures and readResponse may throw different checked exceptions, but the catch is on Exception, so that is covered.

A test should stub EnabledFeaturesService so it returns a known EnabledFeatures. It should then assert that the request carries the pool "Opzione Sospesa", the session tariff and the msisdn, and that the bundle holds a ProductInfo2 under "result". A second test should stub ScenarioService and check that the callback and msisdn fields are set and that the result string is present. A third should check that a thrown exception is routed through the logger.